The behaviour tests for the post, media, community and member journeys check what the app does, but they leave no visual record of what the user actually sees at those moments. Reviewers want pictures of specific states: the image editor with no original shown, the reopened draft, the vote editor once a community is picked, and the progress card after posting. Similar shots are wanted in the media, comment, profile and member-list tests, named so they sort by numbered section. Each test class also repeats the same graphics-mode setup, which should live in one place.

Today CreatePostJobsTest, like MediaJobsTest, TagJobsTest, PostDetailJobsTest and MemberJobsTest, carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation under @RunWith(RobolectricTestRunner.class). The tests drive real activities such as PostCreateImageActivity and MainActivity through the app's test helpers and assert on views, but nothing captures how the screen looks once an assertion passes. Capturing a screen only works if native graphics are on for every class that takes one. So I would rather set that once for the whole test suite than keep five copies of the annotation that can drift apart. I still need to check where the shared setting goes, probably the Robolectric config, and that it really applies to every test class.

In this file I take one screenshot through the shared host helper, right after the assertions that establish each state. For the image editor, that is once ll_original is gone and "World News" is tapped. For the progress card, it is once posted(card) returns. For the reopened draft, it is once the text and the two selected pictures are confirmed. For the vote editor, it is once both options are filled and "Sports" is tapped. Placing the shot before performClick matters, because after that click the editor is finishing. Names follow a section-step prefix such as "10-3-…" so the images sort in the order reviewers read them.

The helper probably throws a checked exception, since the other test classes need to add throws Exception to their methods. I need to confirm that the methods touched here already declare it. A test should prove that each named image is actually written and that taking it leaves the existing assertions unaffected.